When a JSON data file is missing from storage, the fallback that copies it from the bundled asset and reads it again goes ahead even when external storage is not mounted or the copy failed. A failed copy goes unnoticed, and a failed read or write can leave its stream open. The read should return null in those cases rather than attempt a pointless re-read, and the streams should always be closed.

Today, when getJsonFromStorage yields null, the read function calls copyJsonFromAsset and then re-reads unconditionally. copyJsonFromAsset returns nothing: it logs any IOException and swallows it. If storage is not mounted, or the asset cannot be opened or written, the second read can only find the same missing file. The copy also closes its asset InputStream and FileOutputStream only after a successful read or write, so an exception in between leaves the stream open.

I will have copyJsonFromAsset return a boolean: true only after the write completes, false when an IOException is caught. The retry then runs only when json is null, Utils.isExternalStorageAvailable() is true, and the copy reports success; otherwise null is returned. That check comes before the copy, so nothing is attempted without mounted storage. I prefer this to throwing, because callers already cope with a null result, and the log line stays as it is. Each stream gets a try/finally so close runs even if read or write throws. Callers that treat null as "no data" should still be reviewed. Tests should pin down three things: null comes back when storage is unavailable, null comes back when the asset is missing, and the copied content is read back after a successful copy.